When a conversation opens on a particular message, from a reminder or a notification, it should show that message. When a new message arrives, the list should move to the newest one. Today, scrolling to an item that has just been added lands in the wrong place. The reason is that the item has not been laid out yet, so its position is not known.

In jf3, the scroll picks the child at the clamped index, taking it from the end when the list is reversed. It then calls scrollTo using that child's top, or its bottom minus the scroll view's height, plus the offset. The chat screen's scroll effect, now ScrollToMessage, calls scrollToItem right after the messages change. At that moment the new child exists but is only placed at the next layout pass, so getTop and getBottom are stale. A just-arrived message is never really brought into view, and the focused message is missed on first open.

My fix: if the items container or the child still has a layout pending, I register a one-shot layout-change listener on items and return. The listener removes itself and calls scroll() again, which re-reads the child's position once it is placed. A second pending layout simply defers once more.

Posting a runnable would not reliably run after layout, so I key off the layout itself. I also need the chat screen to actually run the kind-3 effect, and the test route to carry m.

The test should cover both cases. Opening on m2 should show "mensaje 2" and not "mensaje 39". A message arriving later should then become visible and push "mensaje 2" out of view.